Live channels as the screens get them from the stored catalogue carry no playable address. Whoever plays one has to rebuild the stream URL separately. The channel list should carry each stream's URL, both from the cached catalogue and from per-category fetches, so a channel can be played directly.

ChannelSource2 currently maps each CachedLiveStream into a ChannelItem holding id, name, number, icon, category, EPG id and a logicalId from the name, and nothing else. The stream URL is what a player needs, and it is now stored on CachedLiveStream when the catalogue sync fetches get_live_streams. So the model is becoming LiveChannel, which gains a streamUrl, and ChannelItem stays as a typealias so search code keeps compiling. My side here is to retype channels and channelsFlow to LiveChannel and pass s.streamUrl through in toItem.

I also make toItem public rather than private. XtreamContentRepository.streamsByCategory builds channels from a live fetch and would otherwise duplicate the constructor call. Keeping one mapping means a later field cannot drift between the two paths. An edge case is streams cached before the sync stored URLs: they probably come back as an empty string, not null, since the builder is given "" when no URL is known. A test should check that toItem copies streamUrl and the other fields, and that channelsFlow still ends after one list.